The recording screen tests do not match how the app actually works. The test tone is handed to the encoder in one large block, but the recorder delivers audio in 100 ms reads. The split test only checks that both halves get written. It should also check that moving the playhead to the middle shows the matching time and enables the split key there. That way a wrong time label or a disabled split key is caught.

Today the helper that builds a test recording calls encoder.encode once with the whole tone array. The recorder itself reads 100 ms at a time, which at 16 kHz is 1600 samples. So the encoder path with many small, consecutive calls, including a last partial chunk, never runs in this test. I want the helper to feed 1600-sample slices in a loop. The count for each slice is the smaller of 1600 and the samples left. Arrays.copyOfRange pads past the end with zeros, so the last slice can still be 1600 long while the count tells the encoder how many samples are real. Durations that are not whole multiples of 100 ms then exercise the tail. The ShadowMediaPlayer duration registration stays as it is.

In audioSplitWritesBothHalves, the test currently calls onPositionChanged(0.5f) and clicks btn_cut without looking at what the screen shows. For the four-second file, half is two seconds. I'll assert that tv_start_time reads "00:00:02" and that btn_cut is enabled before the click. This pins down both the fraction-to-time conversion and the rule that the split key is offered at a mid-file position. I'll also update the doc comment to say the time is checked. Other tests change alongside this, such as the recorder's MP3 mode and the pay checks, but this file only needs these two edits.